The helper that attaches a single-click listener to data-bound views lives under several different classes and packages, and image-loading and view-click helpers share one catch-all adapter class. I want one clear home for view-level binding helpers so bindings stop depending on the mixed-purpose class.

Today this binding calls BindingAdapters.setGlobalSingleClickListener from app.imageload for the tvTabCategoryFavorite and tvTabCategoryRecent tabs. It does so only when flags & 0x4 is set, which the comment ties to the full pass. Other bindings reach the same helper through adapter.BindingAdapters, bindingutil.ClickUtils, bindingadapter.ClickUtils, a nested ClickUtils, or ClickBindingAdapters. That mixed-purpose BindingAdapters class also hosts loadUrlAsync, so click handling is tangled with image loading. I could keep app.imageload.BindingAdapters as the single home, but that keeps the mix. Instead I split it: view helpers go to a ViewBindingAdapters class and image loading goes to ImageBindingAdapters, both in app.imageload.

Here the change is only the import and two call sites. The arguments and the 0x4 guard stay as they are, so the listeners are still attached once on a full rebind. Every other binding has to move as well, including setVisibleIf callers, and the old helper classes probably need checking for leftover users before they go. A test should confirm each tab tap still calls its own callback and the project compiles with no reference to the old class.